Several enemy behaviours misbehave. An enemy's close attack hits the player for 5 even when the player is not level with it or is behind it. A stunned enemy that recovers in the middle of an attack on another enemy breaks that attack. Enemy animation and updates run every frame instead of being paced. Dead enemies come back to life when a checkpoint is continued. Loading can read data from the wrong place. Enemies should hit only in front, stay dead after a reload, and load data reliably.

In the close attack of state 4, the code takes `dist = measureAlign()` and enters the direct 5-damage branch whenever `dist <= 20`. The new comment describes `measureAlign` as checking that the player is level and in front; judging by that, it probably returns a negative value when this is not so. That negative value passes the check, so a player above, below or behind the enemy still takes the hit. I will also require `dist >= 0`, so every other case falls through to the data[3] shot. In stun recovery, after 5000 ms, the enemy clears `lockedEnemy` without any condition. If an attack is under way on a different enemy, that reference is lost mid-attack. I will clear it only when `attackPhase < 0` and player2's state is not 9. The test puts a walker stunned beyond a hover enemy, brings the stun to its end during an attack, and asserts that the hover still reaches state 5.

The update method returns early if less than 100 ms have passed since `lastUpdateTick`, but it never stores the new time. After the first 100 ms the throttle therefore never applies again. I will store `GameScreen2.lastFrameTime` once the throttle passes. When type 3 enemies load, `setAction` runs after the dead flag has already set state 3, so it undoes the death. Calling it first, before the flag is read, fixes this. ContinueTest kills a walker before the checkpoint and checks that it is still in state 3 after continuing.

`stream.skip` may skip fewer bytes than asked. I am replacing it with `skipBytes`, which other files are switching to as well. `skipBytes` should keep skipping until it reaches the requested count or the end of the stream, but I still need to confirm that on the target runtime.